The assistance data manager talks to its callers through Handler messages whose `what`, `arg1` and `arg2` fields are bare numbers like 5, 6, 7, -1, 5015, 5019 and 5020. The activities and other data managers are being moved over to the named codes on `ModelHandler`, and this class should match them. Messages built from literals are hard to read, easy to mistype, and can quietly drift from what the receiving switch statements test for. The goal is that every message this class sends uses the shared named codes, with values and behaviour exactly as they are now.

Each background task in this data manager reports back by calling `mCallback.obtainMessage` with raw integers. The call-causes task sends what 6 with -1 and 5015 when a SQLiteException is thrown. If it was cancelled it sends what 7 with zeros, and otherwise it sends what 5 with 5015 and the result list. The cancel-causes task does the same with 5020, except that its cancel notification carries 5020 in arg1. The two tasks that load an existing assistance call or create a new one both send what 5 with 5019 and the call object.

These numbers have to mean what the receivers expect. The activities are switching to `ModelHandler.WHAT__DATA_DELIVERY`, `WHAT__DATA_ERROR`, `DATA_DELIVERY_CALL_CAUSES` and `DATA_DELIVERY_ASSISTANCE_CALL` in their handlers. The common data manager's search and text tasks are switching to the same kind of constants. If this class keeps its literals, the code base is split in two, and a later renumbering in `ModelHandler` would break this class silently. So I replace each literal with its `ModelHandler` constant: 5 becomes WHAT__DATA_DELIVERY, 6 WHAT__DATA_ERROR, 7 WHAT__DATA_CANCELLED, -1 ERROR__UNKNOWN, 5015 DATA_DELIVERY_CALL_CAUSES, 5019 DATA_DELIVERY_ASSISTANCE_CALL and 5020 DATA_DELIVERY_CANCEL_CAUSES. I could add local constants or wrap the sends in a helper, but that would create a second source of truth. The other files all point at `ModelHandler` directly, so I do the same.

The key point is to keep every argument in its current position, quirks included. Error messages put the error code in arg1 and the delivery type in arg2. Deliveries put the type in arg1. The call-causes cancel message still has 0 in both args, while the cancel-causes cancel message carries the type in arg1. That difference is not mine to fix here. It stays exactly as it is, because a receiver might depend on it. The `mCallback != null` guards in the two assistance-call tasks also stay as they are.

Before finishing I need to confirm that `ModelHandler` defines each of these constants and that their values equal the literals they replace. In particular, DATA_DELIVERY_CANCEL_CAUSES must be 5020 and ERROR__UNKNOWN must be -1. I also need to check that `ModelHandler` is reachable from this class without a new import. Other managers and activities that still use literals will probably be converted in the same sweep.

A test should feed each task a mock handler and record the messages it gets. For every path it should assert the `what`, `arg1`, `arg2` and `obj` values: success, SQLiteException and cancellation for both cause lists, plus the load and create paths for assistance calls. Checking them against the old literal values shows that nothing moved. Checking them against the constants guards against future drift.